Device authentication has three problems. It keeps re-authenticating on every location fix instead of once. It reports a codename where the OS version string should be, so the server gets a wrong soVersion. When the token request fails on the network, the app crashes instead of telling the user that the system is unstable and they can retry later.

The location listener's onLocationChanged builds a CoordenadaModel and calls authenticate with retry = false for every fix it gets. It never unregisters, so each new fix starts another authentication round, which is probably wasteful and may race. I unregister the listener with LocationManager.removeUpdates(this) as soon as the first fix arrives. The cast stays nullable and the call is safe-called, so a missing service does nothing. I do this rather than tracking a "done" flag, because unregistering also stops the GPS work. soVersion currently takes Build.VERSION.CODENAME, which on release builds is usually "REL" and not a version. Build.VERSION.RELEASE gives the user-visible version, such as "13".

In the Retrofit onFailure callback, throwing IllegalStateException crashes the app on any network error. The authenticator already has showError, so I call it with code 2000 and the same Portuguese message. I should check that showError is safe to call from the callback thread and that it ends any pending UI state. Tests should check three things: a second location fix does not trigger a second authenticate, soVersion equals Build.VERSION.RELEASE, and a failed call calls showError without throwing.